The permission callback in PollFragment takes its arguments under the opaque names i, strArr and iArr. That makes the grant check hard to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today onRequestPermissionsResult receives an int i, a String[] strArr and an int[] iArr. It null-checks the two arrays under the labels "permissions" and "grantResults". It calls refreshPoll only when i is 1, iArr is non-empty and iArr[0] equals PackageManager.PERMISSION_GRANTED. The logic is fine, but a reader has to map i to the request code and iArr to the grant results before the condition makes sense. The null-check labels already name the real meaning, so the parameters disagree with their own checks.

I rename the parameters to requestCode, permissions and grantResults and update every use inside the method. I change no logic, and that includes the hardcoded request code 1. Pulling that into a named constant would touch the code that requests the permission, which probably lives elsewhere in this class and needs a look first. I leave the existing comment as it is, since it still describes the condition accurately. A test should confirm that a grant for request code 1 refreshes the poll. It should also confirm that a denial, an empty result array or any other request code leaves the screen unchanged.